In the fund redemption confirm screens, the abstract hooks in the base activity have names that don't match what they do. The method that supplies the row field list is called handleTimeout. The one that fills in the page's parcel data is called openDeviceBoundQuery. The one that returns the nav bar title is called openDeviceBundleServices. Anyone writing or reading a subclass, such as the single or forward redeem confirm pages, is misled about what each hook is for. I want these hooks named for their real purpose in the base class, in every subclass and in the related comments. Behaviour must not change.

Today the base confirm activity declares several abstract hooks with names that say something else. handleTimeout returns the LabeledFields that drive the detail rows. The row-building loop calls it for names, labels and the reflection lookup, so it has to return the same field set each time. openDeviceBoundQuery runs right after super.onPushInStart() in onPushInStart, and in both subclasses it just reads the FundsRedeemData parcel into pageRedeemData. openDeviceBundleServices feeds the CENTER_TEXT extra for the nav bar and returns a RedeemType description. Nothing about timeouts or device binding happens in any of them.

I will rename each hook for what it does: getFieldDescriptor, loadParcelData and getNavTitle. The other option is to leave the names and add doc comments. I'm not doing that, because every call site would still read wrong, and the row loop's existing comment about the field-set hook would keep pointing at a misleading name. A rename is purely mechanical. The call order in onPushInStart stays as it is: the parcel loads before setupBackNavigation and before anything reads pageRedeemData.

The rename has to reach every subclass at once, or they stop compiling. FundSingleRedeemConfirm and FundForwardRedeemConfirm both override all three hooks. FundSingleRedeemConfirm also has a field comment saying pageRedeemData is set in the old hook, and that comment needs updating. There may be more subclasses of FundRedeemConfirmActivity, so I still need to search for those. getNavTitle is public and the other two are protected, so any caller outside the hierarchy that uses the old public name needs a look too. The comment inside the row loop should name the new method.

There are no behavioural edge cases, since the bodies don't change. Still, a check is worth having. A test or manual run of both confirm pages should show the same nav title (the Once or Forward description), the same detail rows in the same order, and no null pageRedeemData during row binding. That confirms the load hook still runs before anything reads the data.